The coroutine that sets the decoded segmentation bitmap is still typed against the old fragment class and the old suspend-lambda base. Other coroutines have moved to the shared arity-lambda base and the renamed image-loading fragment. It should be aligned with them so that the project compiles and behaves consistently.

SetBitmapCoroutine currently extends SuspendLambda. It keeps a reference to CreateImageLoadingFragment in this$0, and its constructor takes that type. Its caller, LoadSegBitmapWithRetry, is being moved to ArityLambda and now holds an ImageLoadingFragment. That caller constructs SetBitmapCoroutine with this.this$0 after decoding the stream and fetching the main dispatcher, so the constructor's parameter type has to become ImageLoadingFragment or the call no longer type-checks. SpeedPopupCoroutine is making the same base-class move. To stay consistent I switch the superclass to ArityLambda, keep super(2, continuation) as the arity-2 call, and drop the now-unused SuspendLambda import.

A local cast would not work in place of retyping the field. The caller only has an ImageLoadingFragment, and a cast back to the old class would be wrong. The $segBitmap field stays as it is. Anything invokeSuspend touches on this$0 probably needs to exist on ImageLoadingFragment, and I still need to check that. A test should confirm that a successful load hands the decoded bitmap to the fragment on the main thread.